Pressing calculate right after the main screen opens, before the Pokémon list has finished loading, should not crash the app. It should show the same "choose a Pokémon" message it gives when nothing is picked. That path needs a regression test so it stays covered.

In MainActivity.calculateIVs, the guard that catches "no Pokémon picked" calls selectedPoke.equals(...) against the placeholder entries in English and Spanish. Before the list has loaded, selectedPoke is probably still null, so that first equals call throws. The comment in the new test says the list is loaded once a queued billing answer arrives. I am adding a null check at the front of that condition. A null value then takes the existing branch that shows textViewErrorEV and the choose_pokemon message. I prefer this to giving selectedPoke a default value, because it keeps "not loaded" and "placeholder selected" on one path.

The test in this test class builds MainActivity through Robolectric and only calls create(). It does not use the usual fully started activity, so the queued billing answer is not delivered and the list stays unloaded. That is why I import Robolectric. The test then runs calculate() and checks assertMessage(R.string.choose_pokemon). It needs to pin down two things: no exception is thrown, and the user sees that message.